When a user previews selected pictures before sending, a very tall picture such as a receipt or a long screenshot has to be zoomable so it can actually be read. Nothing in the preview screen's tests covers this, so a regression in how long pictures are displayed would go unnoticed. A test should confirm that such a picture is handed to the zoomable view, with zoom actually usable.

The preview activity's test class currently covers returning the chosen picture through the "imageUrl" result extra, but not how a picture is displayed. The photo preview page probably decides by aspect ratio whether a picture goes to an ordinary image view or to SubsamplingScaleImageView. I want that decision pinned, and I'm not changing production code, so the test has to drive the real activity and inspect what ends up on screen.

I'll write a 60 by 600 JPEG into the app's files directory. A ratio of ten to one is far taller than any plausible Robolectric screen, so it lands clearly on the long-picture side. I'll pass it in the "photodata" extra and build the activity with setup(). Then I'll take the first child of the pager found by R.id.viewpager_image_seleted as a PhotoPreview. Decoding or view swapping is probably posted, so I have to idle the main looper before looking inside. The zoomable view sits as the first child of the page's first child ViewGroup. Walking the hierarchy like this is brittle if the layout changes, but it checks what the user actually sees rather than some internal flag. Checking isZoomEnabled alone isn't enough: a max scale of 1 would make zoom useless, so I'll also require getMaxScale above 1.

The test needs imports for ViewGroup, SubsamplingScaleImageView and PhotoPreview. The existing FileOutputStream, Collections and shadowOf imports probably already cover the rest.